Each wallet record row currently shows its status only as a shaped text label. The design also calls for a status icon image next to each record. The code has no way to reach such an image from the row's binding, so the new icon cannot be shown. Rows need to be able to display this icon.

ItemRecordNewBinding is the abstract data-binding class for a wallet record row. It exposes the row's views as final fields: ivBg1, ivBg2, ivRecordType, tvTitle, tvStatus (a ShapeTextView), tvSubtitle, tvAmount and tvTime, plus a bindable NewWalletRecordModel record. The layout is gaining a status image, so the binding needs a matching non-null ImageView field, ivStatus. Without that field, the adapter cannot set the icon.

I am adding ivStatus as a @NonNull final field after tvTime. I am also adding it as the last constructor parameter and assigning it with the other fields. I put it last rather than next to tvStatus because that keeps the existing argument order unchanged. The subclass that calls this constructor must pass the new view in that final position, and it probably also needs its view lookup updated. The row layout needs the matching view id too, and I still need to check both. A test should inflate the row and check that ivStatus is not null and refers to the intended image view.